The widget configuration screen and other callers need two composables that this file lacks. One is a top bar with a title, a back icon, an optional action icon and optional slot content. The other is a page with a title, a back action and a confirm action, which the widget configuration calls by the name ConfigScaffold. Without them those screens have nothing to call.

This class currently ends with one composable that opens a restart group with a fixed key and then calls `composer.u()`. The name `u` is unclear, but it probably closes the group. The callers want a top-bar entry point and a confirm-page entry point, and neither exists yet. I will follow the same shape for both new methods. Each starts its own restart group with a distinct key and ends with `composer.u()`. The bar method takes its parameters in order: the title, a `u0.t_2` modifier, the back and action callbacks, the two `H0.ButtonContent` icons with a description, the layout flags, the colours, an `o0.e_2` content slot, then the composer and the changed/default ints. Only the content slot needs a guard: it is invoked with the composer and 0 only when it is non-null, so callers can pass null for a plain bar.

For the confirm page, the widget configuration uses the name ConfigScaffold. I will keep one implementation in `showConfirmDialog` and have `ConfigScaffold` forward every argument in the same order. Two copies of the body would drift apart. `showConfirmDialog` currently only opens and closes its group, so whether it draws its title and buttons still needs a look. Tests should check that `ConfigScaffold` passes each argument through unchanged, and that the content slot runs only when it is given.